The shared account-test wait helper never moves the main looper's clock forward. Any answer or UI step the app posts with even a short delay never runs, so those tests time out. Tests need waiting to let delayed main-thread work run the way it does in real time.

Right now `await` in AccountTestSupport loops for at most 5 s and calls `idle()` on the main looper's shadow each time. `idle()` only runs tasks that are due at the current fake clock time. Anything posted with a delay, for example `postDelayed` from a handler or a short timer before a callback, stays queued forever. The condition then never becomes true and the wait gives up after 5 s. HTTP answers that come in from background threads are posted with no delay, so those still work, but short delays don't.

My fix is to switch to `idleFor(Duration.ofMillis(20))` on each pass, so the looper's clock roughly tracks real time while we poll. I prefer this to one large `idleFor` jump, which could fire tasks in the wrong order relative to HTTP replies that haven't arrived yet. The ShopTesting helper uses the same approach. I'll update the comment to match. A test should pin down that a callback posted with a short delay is seen before `await` times out.